When syncing from the book info edit screen, the progress dialog can stay on screen forever. This happens when a request fails with an error that is neither the first handled case nor a connection failure, or when the server reply cannot be parsed. The dialog should always close, and a connection failure should tell the user the connection failed.

In the sync callback's onError, there is an earlier exception check, then a separate `if (e instanceof ConnectException)` that runs a UI-thread block. Any exception matching neither check does nothing, so `SYSDiaLogUtils.dismissProgress()` never runs and the spinner hangs. I will make the connection check an `else if` so the branches are exclusive. The connection case will dismiss the progress dialog and show `R.string.connection_out` through BToast. The block that used to run for ConnectException moves into a final `else`, so every other error still gets that handling instead of silence. I could have added one catch-all dismiss at the end, but exclusive branches keep one message per failure and avoid dismissing twice.

In onResponse, when `GsonUtil.GsonToBean` returns null for ClockinBean, nothing runs and the dialog stays open, as the existing comment says. I will add an else that dismisses the progress dialog on the UI thread, with no toast, and update the comment to match. Tests should cover four cases: a ConnectException gives a dismissed dialog and the connection message, an unrelated exception still gets dismissed, an unparseable response closes the dialog, and the first error branch behaves as before.